On the add-attendance screen, after the fragment's view is destroyed and recreated (for example after navigating away and back), toggling the attendance switcher no longer refreshes the student list. The list should redraw on every switch, whatever view instance is current.

In StudentListHandler, the first time rows arrive, the handler sets state.redrawHooked to true and observes state.switcher with fragment.viewLifecycleOwner. That observer calls notifyDataSetChanged on the rvStudentList adapter. LiveData drops the observer when that view lifecycle is destroyed. The state object probably outlives the view, though, so redrawHooked stays true. When a new view is created, the guard skips re-registering, and the new list never hears switcher changes.

The guard exists to avoid stacking duplicate observers, so I keep it. Instead I tie its reset to the same lifecycle. I add a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that sets redrawHooked back to false on ON_DESTROY. That keeps the flag matched to the one live registration. A test should recreate the fragment's view, flip switcher, and check that the new adapter is notified exactly once per change.